The card-binding job tests route the bank-card auth item with the product id "p1001", a form that probably no longer matches how the app identifies products. The tests should hand the router a realistic product id so they exercise the same path a real product page takes.

Today the dispatch tests fetch lender "b01"'s loan status and pass the last auth item to AuthRouter.routeAuth with product id "p1001". In CardDispatchJobTest this happens twice: once in the H5 lender case where bindCardType is -4, and once in the bindCard helper. AddCardJobTest and ChooseCardJobTest make the same call. The prefixed value probably no longer matches the bare form product ids take elsewhere, perhaps because something downstream parses or compares the id. That needs a check against the router and the test backend. If so, the tests feed a value a real product page would never send, and any assertion depending on the id would be testing a fiction.

I would rather pass "1001" than teach the router to accept the "p" prefix, because the router should see what production sends it. Every caller has to change together, including any other tests or fixtures still using "p1001". The tests should then confirm the expected screen opens, whether the web page or BindCardActivity or BankCardsListActivity.